The test helpers for the app's screens are scattered and duplicated. SearchTBResultActivityTest keeps its own helpers for opening the 淘宝 result screen, reading the goods ids and clicking a view. ScreenTestCase holds the start, click, type, text and clickForToast helpers only for the signed-in account tests. SignInTest carries private copies of several of these. Other list-screen tests that need to open this screen or read its ids have to reach into this one test class. The wanted outcome is one shared home for each helper, so every test can use it without copying.

Today SearchTBResultActivityTest defines three static helpers. The first, open, builds the activity with Robolectric and waits until the adapter of `a.recyc` holds more than `rows` items. The second, ids, maps the list to `getNum_iid` values through ListScreens. The third, click, performs a click and idles the main looper. In the same way, ScreenTestCase owns start, click, type, text and clickForToast. SignInTest, which extends AppTestCase and not ScreenTestCase, redefines start (from an Intent, by reflection on the component class), click, type and text privately. So the same logic lives in three places. Any other test of the list screens probably has to import from a sibling test class.

I'll move the screen-level helpers (start, click, type, text, clickForToast) up into AppTestCase, so logged-out and signed-in tests share them. ScreenTestCase then keeps only the token sign-in and the drag helper. The list-specific pair, open and ids, goes into ListScreens beside footer, pull, spinning and tap. In that class they look the list up with `findViewById(R.id.recyc)` and no longer touch the activity's `recyc` field directly, and they call `AppTestCase.waitFor` explicitly. This test then statically imports open and ids. Its own click goes away in favour of the inherited `click(Activity, int)`, which does the same thing. The Looper, Robolectric, HomeTypeListBean and List imports become unused.

SignInTest's reflective start goes away. Its callers pass the class explicitly to `start(Class, Intent)`. Nothing here changes behaviour, so the existing tests are the check. They should still compile against the moved helpers and pass unchanged, especially the 淘宝 list ones that wait on the row count.